The type that ServiceFacade.getSessionInfo() returns is called UserInfo2. The name does not say what the object is. It reads like a second version of some other user-info class. In practice it is the signed-in user of the current session: account, flags, online time, permission bits, listeners and so on. Code across the app declares it at every call site, so the unclear name spreads into many files. Give the type a name that plainly says it is the current session's user. Behaviour must stay exactly the same.

Every caller of ServiceFacade.getSessionInfo() stores the result in a local typed UserInfo2. That includes checkAndRefresh, hasFlag, onActivity, onRemove and the header building in CJTJList, plus many other classes. Those callers read things like getFlags, getOnlineTime, isExpired, getUserId and getPermissionBits. Some also register or unregister listeners on it. Nothing in that use suggests a "version 2" of anything, so the name only misleads. I want to rename the class itself to SessionUser.

Java has no type alias, so I can't add a friendlier name beside the old one without a subclass or wrapper. Either would split the type in two and force casts, so a straight rename is cleaner. I keep getSessionInfo as it is. Its name already matches what it returns, and changing it would widen the edit for no gain. I also leave local variable names alone, such as userInfo2 in MenuController and info or userInfo elsewhere, so that this stays a pure type rename. No null check or condition changes.

The work is mechanical but touches a lot of code. Every import of unnamed.UserInfo2 becomes unnamed.SessionUser, as in CJTJList, PushMessagePage and GJFirstPage. Files in the same package that use the type without an import still need their declarations updated. That includes SessionManager, PushService, IdConvertor, SmsPayConfigLoader and the others, plus the class file and ServiceFacade's return type. I still need to search for reflective or string uses of the old name, and for ProGuard rules that mention it, since the compiler won't catch those.

The main check is that the whole project compiles. Existing behaviour should hold. For example, hasFlag(3) is still true for flags "0001". It is still false when there is no session or the flag string is too short.